When a translator is requested for a locale whose resource bundle cannot be loaded, the code falls back to the session's default translator. If that default uses the same failing locale, the fallback just hits the same failure again. It should report the original error instead.

Right now `createTranslator(Locale)` tries `new Translator(getBundle(locale))`. On a `RuntimeException` it logs at debug level when level 4 is loggable, then returns `getTranslator()`, the translator for the session's locale. If the requested locale is itself the session locale, that fallback probably asks for the same bundle a second time. That either repeats the failure through an indirect path or loops back into this method. Either way the caller does not get the real cause.

So after logging I'll compare the requested locale with `getLocale()`. If they match, I rethrow the original exception, and otherwise I keep the fallback. I use `Objects.equals` because `locale` could be null. I'm rethrowing rather than returning some empty translator so the bundle error stays visible. Tests should cover two cases. When the session locale's bundle is missing, the same exception should come out. When a different locale fails, the method should still return the default translator.